On the resource screen, a failed or unusable response while loading the product tabs is silently ignored, so the user sees an empty screen with no explanation. Separately, the region picker opens with the third item highlighted even though the first region is the one actually selected. Both should match what the user is really getting.

The tab-loading callback only does work in its success branch: it builds a ResourceAdapter from mFagments and titlesList, sets it on mVpProduct and binds mTlProduct. When that condition fails, nothing happens and the pager stays empty. I'll add an else branch that shows ToastUtils.showShort(R.string.service_wrong). That string is probably already defined and used elsewhere, but I still need to check that. A toast fits the existing style better than a dialog or retry view, and it doesn't touch the success path.

For the OptionPicker, earlier code sets mCarType to the first region. The picker still calls setSelectedIndex(2), and the comment itself admits the mismatch, so the wheel highlights an item that isn't selected. Setting the index to 0 makes the highlight match mCarType. setOffset(2) only affects how many rows are visible, so it stays as it is. Index 0 also works when regionList has fewer than three entries. A test should confirm the toast appears on a bad response and that the picker opens on the first region.